Several identifiers in the Shiny client code are misspelled or unclear, which makes the code harder to read and search. In ShinyConfigPanelImpl the connection timeout field is called connectionTimeOutTexttField, with a doubled "t". The older ShinyClientConfigPanel uses a different garbled name for the same field, connectonTOTexttField. Other names are vague as well. I want these names corrected and made consistent across the panels, with no change to behaviour, so that someone reading the code can follow it without tripping over typos.

In ShinyConfigPanelImpl, connectionTimeOutTexttField holds the "Connection timeout (ms)" text field, which starts at 60000. The getter reads it, trims the text and parses it. If parsing fails, it writes 60000 back into the field and returns 60000. enableComponents also toggles the field. The only problem is the doubled "t" in the name. The related ShinyClientConfigPanel has connectonTOTexttField for the same purpose, so the same concept carries two different misspellings.

I'll rename the field to connectionTimeOutTextField at every use: the declaration, the construction with addLastField, the getter and its fallback, and enableComponents. Using the same name in ShinyClientConfigPanel, including its SpringLayout constraints, lets a single search find both. I'm also fixing other unclear names in the same pass. One is getUserPassTextField in ShinyServicePanel, which returns a string, not a field, so it becomes getUserPassTextFieldValue. Its implementation and any callers have to change with it, and I still need to check the callers. The others are local names like cofactory, freshPort, myJScLpanel and incorrectReturnedHost.

The field is private, so its rename touches nothing outside the class. Behaviour must stay identical, including the default, the trim and the fallback on a bad parse. A test only needs to confirm that non-numeric input still returns 60000 and resets the field text, and that valid input still parses.